The auto-test classes are full of redundant casts. They cast `getData(ModAttachments.SORCERER)` results to `SorcererData`, and they cast the entities returned by `create(...)` on typed entity registrations. These casts add noise and can hide real type mismatches. The tests should read cleanly and compile without them.

In this domains test, two spots still carry casts. One casts the result of `highCe.getData(ModAttachments.SORCERER)` to `SorcererData` before calling `setCe(1000)`. The other casts `ModEntities.OUROBOROS.get().create(...)` to `Ouroboros` before assigning it to a variable already declared as `Ouroboros`. The other auto-tests that change alongside this one drop the same casts on the sorcerer attachment and on spirit/NPC `create` results. That fits the attachment and the entity types being generically typed, so the casts are probably just leftovers. I'm dropping them rather than adding `var` or helper methods, because plain removal keeps each line's meaning unchanged.

The one thing to check is that `OUROBOROS` is really typed to `Ouroboros`, and that the attachment holder is typed to `SorcererData`. If either is not, the bare expression won't compile, and the cast removal has to wait. Behaviour stays identical, so the existing steps here, the CE set to 1000 and the boss snapped into place, are what confirm it. The other auto-test files need the same cleanup.